Java callers of FolderRemoveUserRequest and its nested Arguments class must go through Kotlin-generated getters, such as getArguments() and getId(), to read plain immutable data. The wanted outcome is that these values can be read as direct public fields from Java. This matches the rest of the change and request classes, which are moving the same way.

Today the arguments property of FolderRemoveUserRequest, and id, name, folderType, position and flags in its Arguments data class, compile to private backing fields behind public getters. Java code has to call the accessors, and each read costs a method call. Across the codebase, similar constructor properties on Change subclasses and UserRequest.type are being annotated with @JvmField, so I do the same here for consistency. None of these properties is open or overridden, so the annotation is legal on them. I leave marker and time alone because they override abstract members, and @JvmField is not allowed on overrides. The data-class methods (copy, equals, componentN) keep working.

Removing the getters breaks any Java caller of getArguments() or getId(), so every Java call site needs to change to field access. Kotlin callers are not affected. Moshi codegen on Arguments should still build its adapter, because the constructor stays the same. A round-trip JSON test should confirm this, along with a Java access check.